Model and mapper classes compare fields and check required arguments through an opaque helper, `ms.o_2`, with one-letter methods (`c`, `h`, `a`). Readers can't tell what those calls do. Use the standard Kotlin runtime intrinsics instead, so equality and null checks read plainly and behave as expected.

In Profile.equals, each of the six fields is compared through o_2.c. That is a null-tolerant equality: every field may be null, and customData uses its own equals. The helper's name hides that meaning. The same helper shows up across the codebase, along with o_2.h for non-null parameter checks and, in one mapper, o_2.a for comparing a Float. The clear fix is to point these calls at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those are the well-known runtime entry points with the same contracts, which beats writing a new local utility or switching to java.util.Objects by hand.

Here that means swapping the import and the six calls. The outcome must stay identical, including null equal to null and null not equal to a value. The Profile import of ms.o_2 has to go, and the other users of o_2 need the same treatment. One of them, StoriesCarousel, calls o_2.c(null, null), which probably needs an explicit Object cast to resolve against Intrinsics' overloads. A test should pin Profile equality for fields that are all null, partly null and fully matching.